In the freight template list, every row shows a 删除 (delete) button all the time, even when the merchant is just browsing. A single tap can remove a shipping template by accident. Delete should appear only after the merchant enters manage mode with the 管理 control. There, it should still delete the template, both from the list and on the seller's side.

In ItemListAdapter's getView, the 选择 button is built inside the conditional branch that runs only in edit mode. The 删除 button, though, is created after that branch closes. So every row gets a delete button whatever the mode is, and that is the whole bug. I'll move the delete button's creation into the same branch, right after the select button. It keeps the same text and the same null-checked call to listener.onItemDelete(position). I could instead keep the button and toggle its visibility, but then a hidden view would still sit in every row. Building it only where the select button is built keeps the two edit actions together and leaves the browsing row plain.

The regression test should pin down the row structure. Before 管理 is clicked, a row should have one child. After it is clicked, it should have three, with delete last. Clicking that third child must empty listdata and also remove the template from the seller's freights. That proves deletion still reaches the backend and does not just hide the row.